Call sites for the SVGA animation view and parser use short, opaque method names such as A(), v(), r() and I(). Readers cannot tell what these calls do. The task is to call the library's descriptive methods instead, so that playback and asset decoding read clearly and behave the same everywhere.

In HomeLikeHostAdapter's bind logic, a row with no live hides the indicator with INVISIBLE and calls living.A(). Otherwise it picks party.svga or living.svga based on isParty() and hands that to parser.I(). On onComplete it shows the view, sets the drawable and calls living.v(). From the surrounding code, A() stops the animation, v() starts it and I() decodes an asset path. The names carry no meaning, and in other classes r() appears alongside them, which probably pauses. I want to switch to the readable equivalents stopAnimation(), startAnimation() and decodeFromAssets(), and keep every other line as it is, including the error branch that leaves the view untouched.

Wrapping the odd names in local helpers would hide the problem instead of fixing it. So I am updating every caller consistently: HourRankAdapter, ContactInfoAdapter, AudioPlayActivity, PkMatchDialog (including r() becoming pauseAnimation()), UserInfoActivity and any others that remain. Before that, I still need to confirm that the SVGA library version on the classpath exposes these named methods. A check should confirm that the live and party indicators still start, stop and hide exactly as they did before.